Background saves can finish in a different order from the one they were asked for, so an older save can land after a newer one and overwrite it, for example a profile stored at sign-in. Saves must apply in request order, while network requests still run concurrently.

Right now ThreadHelper.run starts a fresh Thread for every call, so nothing orders the work it is given. Saves that go through it can race, and the last one to finish wins, not the last one asked for. The fix is for ThreadHelper to hand its work to a single-thread executor, so its tasks run one at a time in submission order. ETHttp.request also goes through ThreadHelper.run today. Once that helper runs only one task at a time, each HTTP call would hold the one thread for the whole network round trip, and every save and every other request would wait behind it.

So ETHttp should not share that queue. It needs its own new Thread per request, started directly, with the body moved from background() into run(). Parsing, the code-200 check and the hand-off to the main thread for onComplete or onFail stay as they are. I need to look at other callers of ThreadHelper.run for slow or blocking work that should also move off the queue. A test should check that after sign-in the stored profile matches the latest save, and that requests still reach their listeners.